The watermark config entries and their shared helpers use vague names such as `type`, `state` and `customText`, plus helpers like `getTextString` and `getWeatherIconId`. In layout code it is hard to tell what each one means. The model, the shared layout helpers and the clock view's size setter are being renamed to clearer, mark-specific names. Every watermark layout, including the mark-29 layout, must move to the new names and keep exactly the same behaviour. That covers which element each entry drives, its visibility, the location text fallback, the weather display and the clock size.

In `refreshViews`, `CameraMark29Layout` walks `configData` and switches on `data.type`. Type 2 fills and shows `titleText`. Types 3 and 4 bind the two clock views, and the time view first gets a 28 mm size through `setFormatSize`. Type 5 drives the location block. Type 6 drives the weather block, using `getWeatherIconId` for the icon. Type 8 fills `divText`. Visibility everywhere comes from `data.state == 1`, and text comes from `getTextString(data)` or `data.customText`.

The names behind all of these are changing together. The entry's type, enable flag and custom value become `markType`, `markEnable` and `markValue`. The base-class helpers become `resolveText` and `weatherIconRes`, and the clock view's size becomes the `formatSize` property. Once that happens this layout no longer compiles. I could leave deprecated aliases under the old names, but that keeps both vocabularies alive across many sibling layouts. The sibling layouts (25, 27, 28) are all being moved straight to the new names, so I rename here too and keep no shims.

Behaviour has to stay identical. The size must still be set before `bindData` so the first draw uses 28 mm. The location branch must still show `markValue` only when `isLocationPermission2` is true, `appLocation` is non-null and the value is non-empty. With permission and a location but no value, it falls back to `appLocationName`. Otherwise it uses the resolved entry text. Missing weather data must still take the same branch as a disabled entry. The comment in the type 5 branch still says customText, so I should update it to avoid confusion. The other watermark layouts not listed above, and any other users of the old helper and field names, probably need the same rename, and I still need to check them.

A test should check, for each mark type, that an enabled entry shows its view with the resolved text and a disabled entry hides it. It should cover the three location cases and the null-weather case. It should also confirm that the clock time view ends up with the 28 mm pixel size before it binds.